The view binding classes in the client app, such as ItemMainSearchPieceBinding for item_main_search_piece, rely on helpers named c1.a_2 and c1.b_2 for their common interface and child-view lookup. The names say nothing about what they do, so the bindings are hard to read and to trust. The lookups should instead use the standard AndroidX view binding interface and lookup helper, across every binding class. The result should be readable code that tooling recognizes, with the same behavior as today: each view is found by ID under the root view, and a missing ID still ends binding.

Right now ItemMainSearchPieceBinding implements an interface called a_2 and finds each child view with b_2.a(rootView, id). It looks up cuisine, deliveryTime, dot, go, guideEnd, headline, image and rating this way, casts each result to the expected type, and breaks out of the labelled missingId block when a lookup returns null. The root is a CardView and is cast directly instead of looked up. What a_2 and b_2.a do is unclear from their names, but the way they are used matches the ViewBinding contract and a findChildViewById-style helper.

So I am swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and calling ViewBindings.findChildViewById everywhere b_2.a was called. Each cast, each null check and the missingId flow stay exactly as they are. I am not rewriting the lookups as plain findViewById calls on the root. The whole generated-binding pattern already assumes the library helper, so keeping the call shape the same makes the edit mechanical and easy to check. It also keeps all the binding classes looking alike.

This has to happen in every binding class at once. FragmentInfoBinding, DialogDeliveryPromocodeExistsBinding and DialogDeliveryPersonBinding get the same edit, and other binding classes probably do too. Some spots need care. FragmentInfoBinding's header is assigned as a plain View with no cast, and its comment says a view of the wrong type under an ID throws ClassCastException. Both should still hold after the swap. DialogDeliveryPersonBinding has a FrameLayout root, which ViewBindings accepts as well. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else references c1.a_2 or c1.b_2 before those can be retired.

A test should inflate each layout and confirm that bind returns non-null fields and the right root. It should also bind against a layout that lacks one of the IDs and confirm the same failure path as before. Otherwise the code should compile unchanged.